Each per-table database helper (school detail, news, teacher, department, user info, school attention) writes its SQLite table name as a bare string literal in every insert, update, query and delete call. The same name is repeated five or six times per class and again wherever the tables are created, so a typo or a rename breaks queries silently at runtime instead of at compile time. Table names should live in one shared place that every helper refers to, so they are defined once and stay consistent.

Right now ScDtDbManager passes the literal "school_dt_table" to manager.insert, manager.update, manager.queryBySeletion and manager.delete across insert, update, queryById, deleteById, deleteAll and getCache. The sibling helpers do the same with "news_dt_table", "tea_dt_table", "dp_dt_table", "userinfo_table" and "sc_att_table". Nothing checks that these strings match the names used when the schema is created. A misspelling in any one call simply fails to find the table at runtime.

I'll keep the table names as constants on DBManager, which is the type of the `manager` field these helpers already call into. That makes it the natural owner, and callers write DBManager.SCHOOL_DT_TABLE and the like. I prefer this to a private constant in each helper. Per-helper constants would still leave two definitions, one in the helper and one wherever the table is created, which is the drift I want to remove. The constant values have to stay exactly equal to the current literals. If they don't, existing installs with data already on disk would miss their tables, because no schema migration is involved.

Every literal use in each helper has to switch over, including the unconditional getCache in UserDbDbManager. The table-creation code probably should use the same constants, and I still need to look there. Behaviour should not change. For a test, a round trip through each helper is enough: insert or update a model, read it with queryById or getCache, then deleteById and deleteAll. That confirms each constant points to a table that exists and still holds previously written rows.